The generated data-binding classes such as Navigator use wordy accessor bodies. They stage results in throwaway locals, cast list results that are already typed, and assign a Validator to a local that is used once. I want these bodies trimmed to the direct form, with no change in behaviour, so the classes are easier to read and review.

In Navigator, getPage builds an empty Page array, stores it in a local, and passes it to _pageList.toArray. removePage keeps the boolean from remove in a local before returning it. removePageAt stores the removed element as an Object and then casts it to Page. validate creates a Validator local only to call validate(this) on it. Each of these can be one expression. The cast in removePageAt is redundant only if _pageList is declared with a Page element type, which is probably true, though toArray(new Page[0]) would compile into Page[] whatever the element type. I need to confirm that declaration, or the direct return will not compile.

Behaviour stays the same. An empty list still gives a zero-length array. remove(int) still throws on a bad index, and remove(Object) still returns false when the item is absent. I keep the zero-length array idiom here instead of the size-based form because that is what this file already uses. The sibling classes need the same treatment. Existing tests covering add, remove, get and validate should pass without any change.